Closing the stop sheet or the vehicle route sheet on the public transport map does not clear the selection behind it. The stop stays selected, and the route and its route filters stay set, so later camera moves still poll only that route. Each close should clear its selection and hide the sheet.

In `PublicTransportViewModel`, the event that the stop sheet's close dispatches is `MainEvent.MapMoved.instance`. Today it runs `HandleWishCoroutine` inside a `flow`. The event behind the route sheet's close is `MainEvent.ScreenResumed.instance`, and it calls `updateStopPointRoutes`. Neither handler emits a state with the selection cleared, so the render never hides the sheet. The event names do not match what triggers them, and why is unclear. I keep the wiring as it is and change only what each branch does.

For `MapMoved` I write a small handler that sends `state.value.copy(selectedStopPointState = null)`. It is a `ProducerScope` extension using `send`, so that branch becomes `channelFlow`. For `ScreenResumed` I write a `FlowCollector` handler. It emits a copy with `selectedVehicleRouteState` set to null and both `routeNumberFilters` and `routeUuidFilters` emptied, so the next poll covers every route again. The `HandleWishCoroutine` import goes away. I still need to check whether anything else relied on `updateStopPointRoutes` running on resume.

The tests should tap each `ivClose`, wait for the sheet to reach `STATE_HIDDEN`, and assert that the matching state field is null. For the route sheet, a further camera move should bring back both routes' vehicles.